In the query service for output invoice JZJT sign listing, the method that applies panel filters to the filter map is named setPanelFilter2. The "2" carries no meaning, and the name fits poorly beside the other filter setters such as setFastFilter. It should get a plain, descriptive name. Behaviour must not change, so that callers and readers aren't misled.

getFilterMap builds the initial filter map, then calls setPanelFilter2 and setFastFilter. It then hands the ek_filter list and the map to the sub-plugins through the plugin proxy. The "2" suffix suggests an older or alternate version exists, which misleads anyone reading the class. The fix is to rename the method to setPanelFilter and update the call in getFilterMap. The body stays as it is: it builds filters for the main invoice fields and the JZJT sign fields and adds them to the list under SIM_VATINVOICE. This is part of a wider clean-up of meaningless numbered or one-letter names in other services, such as filter1, details1 and draftpurpose1.

The method is public, so other callers of setPanelFilter2 might exist elsewhere in the project. I still need to search for them and update them. I also need to confirm that no other method is already called setPanelFilter in this class, since that would clash or overload. The rename changes no logic. A test only needs to show that getFilterMap gives the same map for the same FilterInfo as it did before.